The full-screen ad callback adapter does not line up with its listener. Its constructor accepts one type but stores the value in a field of an unrelated helper type. It then calls content-dismissed, content-showed and failed-to-show methods that this helper type probably no longer has. Each of the three full-screen events should reach the listener passed to the constructor, so that ad lifecycle handling builds and works again.

Right now the adapter's constructor takes a `com.google.ads.mediation.d_2` and assigns it to a field typed as `CoroutineHelpers`. `onContentDismissed`, `onContentShowed` and the failed-to-show path then call methods of the same names on that field. Elsewhere `HomeLookupCallback` is being made to extend `CoroutineHelpers` in place of a JSON result callback, so that type now probably acts as a JSON/network callback base and not as a full-screen content listener. The field's type, the constructor's parameter and the forwarded calls therefore disagree.

I could keep `CoroutineHelpers` and add the three event methods to it. That would mix ad lifecycle into an unrelated callback base. Instead I'll type both the field and the constructor parameter as `app.coroutines.q_2`, which is probably the listener that carries these events. Dismissed maps to `u()`, showed to `w()` and failed-to-show to `v()`. That mapping needs a check against q_2 before I rely on it. Callers that build the adapter must now pass a q_2, so I still need to look at every constructor call site. The null checks on `callback` stay as they are. A test should pin that each incoming event invokes exactly its matching listener method, and that a null callback does nothing.